The Excel viewer's controller no longer fits the spreadsheet model and table view it sits on. The workbook class it loads, checks for encryption and hands to load callbacks has changed, and the table view's methods for cell extents, row and column positions, drawing a cell block and reporting sheet switches have new names and argument orders. Opening a workbook, printing it page by page and telling the host app which sheet is shown must keep working as before. Rows must not be swapped with columns in printed pages.

Today the controller keeps its workbook as a hssf.model Sheet. It builds one in the encryption probe from the compound file root and takes it in LoadCallback.onLoaded, which the loader calls and which then posts the result to the main looper. The workbook model now uses the class ac under hssf.b, so the field, the callback signature, the anonymous callback and the encryption check all need that type. The name ac is unclear, but it is what the model and other code now take, for example FormulaRef.parse. The encryption probe itself stays as it is: the whole compound file is parsed, isEncrypted is read, and any Throwable is logged and treated as not encrypted.

Most of the risk is in drawPage. It reads the last used cell from tableView.getLastCellIndexes(true) and treats index 0 as the last column and index 1 as the last row. The table view now seems to return row first, so I have to swap the two reads. Otherwise c and r trade places and every printed page covers the wrong cells, with no error to show it. The row and column offset arrays now come from buildRowPositions and buildColumnPositions. Position lookups go through offsetAt for rows and offsetBefore for columns. I still need to check in TableView that both return the leading edge of the given index against the array they take, the way getRowPosition and getColumnPosition did. The re + 2 and ce + 2 lookups rely on that.

The draw call changes its argument order too. drawCells took canvas, first column, first row, last column, last row. renderRange takes canvas, then first row, first column, last row, last column. I will pass block.firstRow, block.firstCol, block.lastRow, block.lastCol in that order. The clipping and margin translation around it stay the same. The paging loop is otherwise untouched, including the existing comparison of row extents against pageWidth and column extents against pageHeight. I'm not changing that behaviour here.

The sheet-change listener method is now onSheetSelected, not onSheetChanged, so the TableViewListener the controller installs needs the new name. Otherwise the compile fails, or worse, a stale override is never called. The body still reads pageChangedListener when it is called, so a listener set later is still the one notified.

I could keep the old names by adding forwarding methods on TableView. But that would leave two vocabularies for the same operations and hide the row/column order flip behind names that suggest the old order. Updating the callers puts the new order in one visible place. Other callers of these TableView methods and of the old workbook type elsewhere still need a look, because anything missed will either fail to compile or silently swap axes.

A test should open real workbooks the way the activity does, through DocumentViewFactory, let the loader thread finish and idle the main looper. It should then check that the first sheet is shown and that switching sheets reaches the page-changed listener. For printing, it should use a sheet whose used area is clearly wider than tall, or the reverse, render pages to a bitmap and confirm the page count and content follow rows and columns correctly. An encrypted .xls opened without the right password should report the wrong password, not load.